The F10 web view crashes when a page finishes loading and its URL has no file extension after the last slash. It also loads any URL a page links to, but it should only move between its own bundled asset pages.

In onPageFinished, the page name passed to the setServiceInfo JavaScript call is cut out with a substring from just after the last "/" to the last ".". Suppose the last "." comes before that slash, for example a dot in a directory name, or there is no dot at all so lastIndexOf returns -1. Then the end index is smaller than the start, and substring throws StringIndexOutOfBoundsException. I compute start and end first. When end < start, I take everything to the end of the URL. The usual "name.html" case keeps the same result, and a URL without an extension gives its last path segment.

shouldOverrideUrlLoading currently loads whatever URL it receives and returns true. I add a check that the URL is non-null and starts with file:///android_asset/ before loading it. Because it still returns true, every other URL is consumed and nothing happens. Opening those links elsewhere would be a separate decision. Tests should cover three things: an extensionless URL no longer crashes and produces the expected function name; a normal .html URL still produces the same name; a non-asset link does not navigate.